The generated startup tasks copy each config object into a slot of the methodHolder array and then cast it back when calling the recorder. This makes the generated code longer and harder to read. Recorder calls should take config objects such as Config.VertxConfiguration directly, with methodHolder sized only for what it actually needs.

Right now the generated deploy_0 for VertxCoreProcessor.eventLoopCount stores Config.VertxConfiguration in methodHolder[1]. It then passes that slot, cast back to io.quarkus.vertx.core.runtime.config.VertxConfiguration, into calculateEventLoopThreads. deploy sizes the array at 2 to make room for it. The slot adds no sharing: the config is a field on Config that can be read at the call site. The round trip through Object only adds a store and a cast. The recorder instance still belongs in methodHolder[0], because that is how calls on it are routed. So I keep that slot and drop the config slots, which brings the array down to 1.

The generator is shared, so the same treatment probably lands in every startup task that passes config. That includes the tasks taking two configs, such as the OpenAPI handler, OIDC setup and the RESTEasy boot. Their arrays shrink from 3 to 1, and the order of the arguments must stay exactly as it is. Values that come from startupContext.getValue keep their casts. Tests that compare the generated source need updating, and they should check that the proxykey values and the arguments stay the same.